The installed-update tests boot the update's ThanosApplication under Robolectric, but only the activity manager's singleton holds a binder there. The hot-update code probably also hooks the activity task manager's singleton, and that hook currently sees nothing. The tests also cannot check the protection rule's start count. I want these tests to start the process with both managers bound, as a device does, so the start count's reset and its give-up-after-six rule can be asserted.

Right now start() calls only ActivityManager.getService() before building the application. Through ShadowManager, that call puts a recording proxy into IActivityManagerSingleton.mInstance. Nothing does the same for ActivityTaskManager. The hot-update code probably hooks that singleton while the application starts, and under Robolectric the singleton's mInstance stays empty. A test run then exercises a hook on nothing, or it follows a path a device never takes. Whether this changes the load result or only skips the hook still needs a look at the hooking code.

I follow the existing pattern instead of inventing a new mechanism. A ShadowTaskManager goes next to ShadowManager in ActivityManagerServiceStandIn, and the "read the singleton, fill mInstance if null" logic moves into a shared helper. The new shadow has to be listed in the base class's @Config, or it is never installed. start() also has to call ActivityTaskManager.getService() before Instrumentation.newApplication, because the hooks are installed during that start. ActivityTaskManager only exists on newer API levels, so the SDK the tests run against should be checked.

The protection rule keys its start count in shared prefs with "key_sp_hotupdate_start_count_". I keep that string as a constant in the base test and note where it comes from, so subclasses can seed and read it through HotUpdatePrefs. The tests should pin down two things. After a successful load the count reads 0. When the count is seeded at 6, a start keeps the base APK with result code 3 and leaves the count at 7.